The view helper's lookup methods carry a stray numeric suffix: callers load drawables through `getDrawable2` and inflate layouts through `getLayoutView2`. No method without the suffix takes their place, so the "2" only makes every call site look like it is using a second or alternate variant. This confuses anyone reading the dialogs and panels. The helper should expose these lookups under their plain names, `getDrawable` and `getLayoutView`, and every caller across the project should use them. The resources each screen loads and how they look must not change.

Today `ViewHelper.getDrawable2(String resName)` checks that the name is not null and then returns `INSTANCE.getConfig().getDrawable(resName)`. `getLayoutView2(String layoutName)` returns `INSTANCE.getConfig().inflate(layoutName)`. Neither has a sibling it needs to be told apart from, so the suffix says nothing. In `BoxDialog`, `bindDualOptions` and `bindSingleOption` call `getDrawable2` for the button background, the decoration background and the tag background of each option. They read those from indices 0, 1 and 5 of the option string arrays. Other screens call it for icon and border swaps: the resolution labels in `ScreenRecordPanel`, the play/stop icon in `RecordVideoPlayDialog`, the mute toggle in `ActionClickListener`, and the good/bad rating icons in `RecordCoverHolder`.

The fix is a straight rename. I rename the two methods in `ViewHelper` and change nothing about what they do. One option would be to add unsuffixed aliases and deprecate the old names. I don't want that: it leaves two names for one thing, which is the confusion I am trying to remove. Keeping the old methods also buys nothing, since every caller is inside the project and the compiler will flag any I miss. There is no Java overloading risk either, because `ViewHelper` has no other `getDrawable(String)` or `getLayoutView(String)` to clash with. The null check and the delegation to the config stay as they are, so behavior is identical.

The work is mostly in the callers. In `BoxDialog` I touch only the nine drawable lookups. Index handling, the click delegates with their ids 0, 1 and 2, and the text and colour setup stay put. The odd view id "gamehelpe_rigth_fl" stays spelled as it is, because the comment says it must match the layout id exactly. `GalleryPreviewDialog` switches to `getLayoutView` for its root view. It also calls `ViewHelper.getWidgetView2`, and `getLayoutId` sits next to the renamed methods. I'm leaving those out of this change, though `getWidgetView2` has the same suffix and probably deserves a follow-up. Other files use these helpers too, so I'll search the whole project for `getDrawable2` and `getLayoutView2` and update every hit, not just the screens I already know about.

One subtle edge: several classes extend `DialogFragment` or take `Context`-like objects that have their own `getDrawable` methods. Every call I change is qualified as `ViewHelper.getDrawable(...)`, so it can't resolve to an inherited framework method. I'll check that no call is left unqualified, for example through a static import, where resolution could bind differently. I also need to look for anything that finds these methods by name at runtime, such as reflection or keep rules. If something does, it has to change as well, or the rename will fail quietly instead of at compile time.

A test should pin down that `ViewHelper.getDrawable` returns exactly what the configured provider returns for a given name, and still rejects a null name. It should also check that `getLayoutView` returns the view the config inflates. A light UI check that `bindSingleOption` sets backgrounds from the option array's resource names would confirm the callers are wired through the renamed method.